The view holder class inside ItemDetailsSqtjAdapter is named `myViewHodler`. That name is misspelled and starts with a lowercase letter. The same holder misspelling turns up in the sibling adapters as `myViewHodler`, `MyViewHoder` and `MyViewHodler`. These names make the code harder to read and search. The holder should have a correctly spelled, conventionally capitalized name that matches across the adapters, and behaviour should not change.

Right now ItemDetailsSqtjAdapter declares an inner class `myViewHodler` that extends RecyclerView.ViewHolder and holds one TextView looked up by R.id.text. The same name appears as the adapter's generic type argument, as the return type of onCreateViewHolder, in the `new` expression there, as the parameter type of onBindViewHolder, and as the holder's constructor. The name breaks Java's type-naming convention and misspells "Holder". Related adapters such as ItemDetailsSxzlAdapter, DetailAdapter and HomeAdapter each misspell it too, with ItemDetailsSxzlAdapter using the very same `myViewHodler`.

I'll rename it to `MyViewHolder` everywhere it occurs in this file and use that same name in the other adapters, so grepping for the holder works across all of them. I'm keeping the "My" prefix and not choosing something more descriptive, because the goal is consistency with the least churn. A plain rename does not touch inflation, binding or item count. The class is package-private and nested, so code outside probably doesn't refer to it by name, but I still need to search the project for any leftover references. No new behaviour needs a test. The real check is that the project compiles and the lists render exactly as they did before.